Saving a sound as a ringtone writes to a hard-coded /sdcard path. On devices whose shared storage is not mounted there, the save fails or goes to the wrong place. Ringtone files should land in the device's actual external storage, under media/audio/ringtones, whatever its mount point.

In Activity2, the save routine builds its target directory from the literal "/sdcard/media/audio/ringtones/" and then appends titleOf plus ".mp3" as the file name. That literal assumes external storage is mounted at /sdcard, which not every device guarantees. The platform already reports the real location through Environment.getExternalStorageDirectory(), so I'll build the path by appending "/media/audio/ringtones/" to that. I prefer this over keeping the literal or adding some path setting of our own, because it follows the device. Activity3 has the same literal for notifications and needs the same treatment. While there, I'll make its ARTIST value getString(R.string.app_name) instead of the raw resource id. The comment that names the example file also needs updating so it no longer cites /sdcard.

Same-title overwriting is unchanged: the name still comes straight from the title. A test should check that a saved ringtone ends up under Environment.getExternalStorageDirectory() at media/audio/ringtones/ with the title-based .mp3 name. For the notification screen, it should check the notifications directory and that the artist is the readable app name.